The sign-up record test only checks which rows land under each tab and that tapping a refusal reason shows its text. It never checks what a row displays. I want it to confirm that activity stock appears only on goods rows and that the refuse-reason label appears only on refused records.

Today the test switches through the record tabs and waits for the expected ids on each one. On page 3 it taps the refuse-reason text of "五常大米 10kg" and waits for "活动价高于近30天最低价" in tv_result. Nothing fails if the row layout shows the wrong fields. For example, stock_tv could show on a homestay row, or refuse_reason_label could show on an active record. These are per-row visibility rules, so a test that only counts rows cannot catch them.

Before the tap, I check three things on page 3. The rice row shows both refuse_reason_label and stock_tv, and stock_tv reads "活动库存 5". The "山间民宿 大床房" row does not show stock_tv. After the refuse-reason check, I switch to tab 1, "活动中", and assert that "赣南脐橙 10斤装" shows no refuse_reason_label. I use isShown instead of the raw visibility value, because isShown also accounts for hidden ancestors. The exact stock text probably depends on fixture data, which I should still confirm.